The photo-source dialog calls back through onConfirm and onCancel, but those names really mean "open gallery" and "open camera". Callers have to remember the mapping, and that is easy to get wrong. The callback names should say which photo source the user picked.

Today ActionDialog calls listener.onCancel() when R.id.alert_dialog_cancel is clicked and listener.onConfirm() for R.id.alert_dialog_confirm. In EditCarSourceActivity, onConfirm opens the gallery through PictureHelper.openGallery and onCancel opens the camera with TempPicture.tempPicturePath. ReleaseCarSourceActivity does the same. The generic confirm/cancel wording hides what each button does. The takePhoto comment even says the temp path is "given in onCancel", which reads like a cancellation path.

I'll rename the two interface methods in ActionDialogListener to onGallerySelected and onCameraSelected and update their javadoc. The dialog dispatch and both activities' overrides change to match. The button view ids stay as they are, so the layout is untouched and each button keeps its old behaviour. The takePhoto comment should name onCameraSelected. A test should check that the cancel-id button triggers the camera path and the confirm-id button triggers the gallery. I still need to look for any other ActionDialogListener implementers so the build doesn't break.